The food callback methods have names that don't say what they do. `handleFood` is fired when an item is taken out of the cart, and `handleFoodIds` is fired when one is added. Its int array is a start location on screen, not IDs. The methods should be named for the add and remove events so callers and implementers can follow the flow.

Today the adapter calls `handleFood` from the remove button's click handler. It calls `handleFoodIds` from the add button's handler, passing a `startLocation` array filled by `getLocationInWindow`. In this fragment, `handleFoodIds` runs the fly-to-cart animation from that position. `handleFood` decrements or removes the entry in `cartItems`. The names hide all of this, and "Ids" describes the array wrongly. I'm renaming the two methods to `onFoodRemoved` and `onFoodAdded`. That is a plain rename with no change in behaviour. It matches Android's usual on-event listener style and is clearer than adding comments or splitting the interface.

The interface, the adapter's two call sites and this fragment's overrides all have to change together. Otherwise `@Override` stops compiling, which does at least catch any implementer I miss. Other implementers of the callback probably need a look. No test beyond a successful build seems needed, since the behaviour stays the same.